The device info dialog compares the SDK level against a bare 23 in two places. Readers must know that 23 means Android 6.0 (Marshmallow) to follow which devices hide the resolution line. The checks should name the Android version directly, with behaviour left exactly as it is.

Today `Build.VERSION.SDK_INT` is compared with the literal 23 in two places. The first check, `> 23` combined with the Lenovo channel checks, decides whether resolution is left out of both the view and the copied text. The second check is `<= 23`. The number is correct, but it carries no meaning on its own. Anyone touching the channel logic has to look it up, and a typo such as 22 or 24 would be easy to miss in review. `Build.VERSION_CODES.M` has the value 23, so putting it in both comparisons keeps every boundary the same: API 23 still counts as "not above", and 24 and later still drop resolution.

I am not rewriting the conditions. I am not switching to `>= N` either, because that would be a second, separate edit. The second `if` has an empty body, and its Lenovo logic is unclear. That needs its own look rather than being changed quietly here. Since nothing behavioural changes, a test only needs to confirm that API 23 shows resolution and API 24 hides it, on a non-Lenovo channel.